Display-metric helpers such as dp-to-pixel conversion and screen height are reached through the general-purpose CommonUtils grab bag. These callers should instead go through a utility dedicated to display concerns. Layout results must stay unchanged, keeping display code easier to find and maintain.

In RatingAdapter, a freshly inflated row gets 12dp of horizontal padding. The code computes it with CommonUtils.dip2px(parent.getContext(), 12.0F) and applies it once at inflate time. Recycled rows keep the padding from that first pass. The problem is where the helper lives, not what it does. Display conversions sit in CommonUtils next to unrelated helpers, so callers reach into a catch-all class for screen math. I'm moving these call sites to DisplayUtils in com.valsaro.minebex.utils and adding the import. The conversion has to return the same pixel value for the same context and dp input, or the padding would shift.

The same swap applies across other callers: RatingAdapter2, the banner indicator radius, vote animation sizes, and pay view corner radii. The screen-height reads in LiveOperationFragment become DisplayUtils.getScreenHeight. The two RecommendAdapter classes switch their width call to CommonUtils.getScreenWidth. I still need to check that CommonUtils exposes that method and that DisplayUtils provides findView. A test should pin dip2px output at a couple of densities, for example 12dp at density 2 giving 24px, so the padding stays equal before and after.